The workout detail view model and the trainer model now expose some of their values differently, so this mark-complete fragment no longer builds against them. It needs to read the fitness-tracker data, the total exercise count, the stats-edit-complete signal and the trainer's RPE setting through their current accessors. Behaviour must not change: the calories prefill, the RPE info sheet (RPE counts as enabled when no trainer is loaded), the exercise count sent on completion and the summary refresh after an edit.

Today this fragment reads `mFitnessTrackerData` as a property, calls `getTotalExercisesCount()` and `isWorkoutStatsEditComplete()` as functions, and reads `isRPEEnabled` on `TrainerRepository.trainer` as a property. Those shapes no longer match the classes they point at. The view model now seems to offer the tracker LiveData only through `getMFitnessTrackerData()`. It exposes `totalExercisesCount` and `isWorkoutStatsEditComplete` as properties, and the trainer exposes `isRPEEnabled()` as a function. So every place that reads these has to follow. The sibling mark-complete fragment and both summary fragments are being updated the same way, with `appPreference.isGoogleFitEnabled()`/`isFitbitEnabled()` and `resource.isSuccessful()`, and other callers probably still need a look.

I could instead add bridging members to the view model and the trainer so the old spellings keep working. That would leave two names for each value and hide which one is meant to be used. Updating the call sites is a small, mechanical edit, so I prefer it.

The meaning has to stay exactly the same. The elvis fallback `?: true` must still cover a null trainer. `isWorkoutStatsEditComplete` has to remain a mutable LiveData, because this fragment assigns `.value = true` before `onBackPressed()`. The manual-workout branch must still send 1 exercise. The checks that matter are that the module compiles and that the RPE sheet opens in RPE mode when no trainer is loaded. Finishing an edit from the summary flow should still make the summary observer rebuild its data, and the count sent for non-manual workouts should equal the view model's total.